In the joined-people list, rows sometimes show stale data after scrolling. A member without Grintafy Plus can show the Plus badge left over from an earlier row, and a failed position lookup can leave an old position label in place. The joined-id matching option passed in when the list is created also seems to be ignored. Each row should show only its own data.

This is a RecyclerView adapter, so view holders are reused. In onBindViewHolder, when grintafyPlus is true I set the ic_grintafy_plus_tiny end drawable on tvPeopleName, but when it is false I do nothing, so a reused holder keeps the badge. The position block has the same flaw: if it throws, the catch only prints the stack trace and tvPosition keeps the previous row's text. The fix is to reset both in the other branch: clear the compound drawables when there is no Plus, and set tvPosition to an empty string in the catch. I prefer this to resetting everything at the top of the bind, because it stays next to each field's logic.

Separately, the constructor probably already takes useJoinedIdForMatch, but it never stores it, so the field keeps its default. I assign it next to the other fields. I should check where that field is read to confirm that behaviour now follows the caller's choice. A test should bind a Plus row and then a non-Plus row into the same holder and check that the drawable is gone. It should also force the position code to throw and check that tvPosition is empty.